The all-in-one hot-search card widget cannot be placed through the widget center yet, because it is not in the list of known widget classes. It loads content from a remote server, so building its views on the main thread is a problem. Separately, when the user logs in or out, widgets already on the home screen are never told, so they keep showing stale login-dependent content until something else redraws them. I want the widget registered, its view building kept off the main thread, and an app-wide login or logout to refresh every placed widget.

Today AppWidgetCenter keeps a fixed list of widget classes that ends with LyricsWidget. The update method resolves the widget and its params and hands widget.createRemoteViews(params) straight to AppWidgetManager.updateAppWidget on whatever thread calls it. Nothing broadcasts app-level events to placed widgets; besides onClick, the entry points are per-id update, a drop-then-update path, and delete.

Adding CardAllInOneHotWidget to the class list is simple. Its createRemoteViews probably does network work through the content server client, so I want the build to run off the main thread. I will wrap the call in UsageStatsUtils.callOffMainThread rather than add threading inside each widget. That keeps update synchronous from the caller's side, so updateAppWidget still gets a finished RemoteViews. I still need to check how that helper behaves when it is already off the main thread.

For login and logout I add sendAction(context, action, data). It goes through the widgets currently held in the widgets map, calls onAction on each and then update. I copy the key set into a new ArrayList first, because getWidget or update may add or drop entries while the loop runs. Only instances already held in the map get the event. I still need to check whether placed widgets that were never loaded into it are missed. Tests should show that a sendAction call redraws each held widget after its onAction runs. They should also place the new widget through the center and read its rows against a local content server.